The embedded system check only finds the external configuration folder when allavan.embedded.configDir is set explicitly. Without it, the running application's config folder is ignored. SDO type lookups also never find anything. Both should work from the application's own settings, and the tests should exercise this.

In ConfigurationJobsTest the setup sets allavan.embedded.configDir to the config folder so that the embedded cache can see it. The assertion `s.exists(config.getPath())` therefore relies on that explicit property. EmbeddedSystemCache is about to fall back to ApplicationContext's application config path when the property is absent. So I drop that property from the test setup. The test still sets the application config up, probably through the allavan.app.* properties nearby, which I should confirm. The exists check then proves the default path comes from the application context and not from an override.

The SDO side is similar. ExtendedTypeHelper.getType currently returns null for every name, so the test can only assert that sdoClassPresent is false. Once it splits on the last dot and delegates to TypeHelper.INSTANCE, a built-in type such as commonj.sdo.String should resolve. I add a positive assertion for it next to the existing negative one, so that both outcomes are pinned down.